The settings screen opens a file for deserialization through a filtering ObjectInputStream. If that stream fails to initialize with an I/O error, for example because the header is bad or truncated, the underlying file stream is never closed. That leaks a file descriptor. The file should be released whenever construction fails.

The method opens a FileInputStream on the given file and passes it straight into an anonymous ObjectInputStream subclass. That subclass overrides resolveClass so class filtering happens before any object is built. The ObjectInputStream constructor reads the stream header right away, and it can throw IOException, for example StreamCorruptedException on a non-serialized or truncated file. When that happens, nothing refers to the FileInputStream anymore and it stays open until finalization. The caller only gets the exception, so it cannot close the file.

I will create the FileInputStream in a local variable and wrap only the ObjectInputStream construction in try/catch on IOException. In the catch I close the file and rethrow. I avoid try-with-resources and finally because on success the returned stream owns the file and the caller closes it. If opening the FileInputStream itself fails, nothing is open yet, so it stays outside the try. A test should hand in a file with an invalid header, expect the IOException, and check that the file stream was closed.